Parking spots carry only Baidu coordinates (baidu_la / baidu_lo), so any AMap-based display or navigation has to convert them and ends up slightly off. Where the data source already supplies a GCJ-02 position, the parking spot should carry it so AMap features can place the spot exactly.

Today BaseParkPotInfo holds its location only as baidu_la and baidu_lo, stored as Strings, next to a local distance, type and description. Nothing in it can hold an AMap (GCJ-02) position. Converting from Baidu coordinates on every use loses precision and repeats work, and some sources already provide GCJ-02 values. I'll add two private double fields, gcjla and gcjlo, with plain getters and setters. I'm using double rather than copying the String style of the Baidu fields because AMap APIs take numbers. I'm keeping them separate rather than overwriting the Baidu ones, since other code probably still reads baidu_la and baidu_lo.

One edge case: a source with no GCJ position leaves both fields at 0.0. Consumers probably need to treat 0/0 as "absent" and fall back to converting the Baidu values. The class is Serializable, so adding fields changes the serialized form, and any persisted or cached instances may need a look. The parsers that build these objects and the AMap callers still need updating. A test should check that the setters and getters round-trip, and that a spot with no GCJ data reads as 0.0 and triggers the fallback.